The child physique form can crash when the selected patient index is out of range, for example when nothing is selected or the list has shrunk. It can also submit a childbirth type or gestational age left over from an earlier attempt. Validation should cope with both.

In the form validation, I reset patientId and birthday to empty strings. Then I read patientList.get(position) after checking only that the list is non-null. If position is negative, such as a no-selection value, or is past the end of a list that was reloaded, get throws IndexOutOfBoundsException and the activity crashes. The right fix is to check the bounds before indexing, so position must be at least 0 and less than patientList.size(). I keep the existing null check on the element. An invalid index then falls through to the empty values, and the later checks treat that the way they already treat a missing patient.

The flow-layout selections have a similar problem. selectedChildbirthType and selectedGestationalAge are fields that are only assigned inside the iterator loops. If the user clears the tags after an earlier validation, the old value survives, and the probable "nothing selected" check right after the first loop passes wrongly. I reset both fields to "" before their loops, the same way patientId is reset. A test should cover a position of -1 and a position equal to the list size without crashing, and a second validation after deselecting the tags, which should now fail.